The CSVHandlerTest check on showFileContents swaps out System.out, captures what gets printed, and restores it, all written inline. FixedPathMainsTest already has this same capture logic, but it is private there. The test should reuse that single capture routine instead of keeping its own copy, so the two don't drift apart.

The test that checks showFileContents sets System.out to a PrintStream over a ByteArrayOutputStream. It calls the handler and puts the original stream back in a finally block. Then it compares the captured text, with carriage returns removed, to the expected "code: ..." and "name: ..." lines. FixedPathMainsTest has a private static output(Runnable) that appears to do the same thing: it saves System.out, redirects it to a byte buffer, runs the Runnable and probably restores the stream and returns the text. I'll make that method public and call it with handler::showFileContents. That only works if showFileContents throws no checked exception, which I need to confirm. I'm reusing the existing helper rather than making a new utility class because it already exists and one caller is too few to justify a separate file.

Once the inline capture is gone, the ByteArrayOutputStream and PrintStream imports are unused, and FixedPathMainsTest needs to be imported. I still need to check that output restores System.out if the Runnable throws, because the inline version guaranteed that with finally. The expected string and the "\r" stripping stay exactly as they are, so the assertion keeps pinning down the same two-column output.